Successful logins and token checks save the remembered NAS through several different store classes, and the remembered-NAS screen reads the list through yet another. One store should own saving and loading, so every path writes entries the remembered list can read back.

Right now TokenCheckTask2, after resuming pending tasks, saves the verified device with NasDeviceStore.save. LoginTask uses DeviceStore, LogoutTask uses AccountStore, and RememberedNasActivity reads with SavedNasReader.readAll. That many names for one concern makes it hard to be sure they all write to the same place and agree on its format. The SessionRulesTest remembered-store case even mixes DeviceStore and NasDeviceStore for its saves. I'm consolidating on a single RememberedNasStore with save and load, and pointing each caller at it. Renaming the calls beats leaving thin wrappers, which would keep the confusion alive. In this file only the import and that one save call change. The setResult(21) and the rest of the success path stay as they are.

The other callers need the same swap: LoginTask, LogoutTask, RememberedNasActivity and the test. The test should pin down three things. Saving two devices and then re-saving the first under a new name loads exactly two entries. The first entry has the updated name. Its stored password is kept.